The conversations test and the messages test each spell out the same signed-out paging check. That check logs out, scrolls to the end, expects the "You must be logged in to do that." toast with the 20 rows still visible, then logs back in and expects more rows. Keeping two copies invites drift. The scenario should be defined once and shared, with each test supplying only its own user.

Right now ForumConversationsTest and ForumMessagesTest each wait for 20 rows and then repeat the same steps. They call forumManager.logout(1) and scroll to the end. They wait for the "You must be logged in to do that." toast from ShadowToast and assert that the list is still View.VISIBLE with 20 rows. Then they log back in with "secret" and the test's user name ("carol" or "alice"), scroll again, and wait for more than 20 rows. The only difference between the copies is the user name. So I'll move the sequence into ForumUi, which already holds scrollToEnd and rowCount, as a static helper that takes the list and the user name.

The helper has to reach the app through app() instead of a test field. ForumUi will need the ShadowToast and assertEquals imports. In the conversations test I can then drop the View and ShadowToast imports, since nothing else there seems to use them. The messages test probably has the same leftover imports, which I should check. Each test keeps its StubServer.start() reset afterwards. The behaviour being pinned down stays exactly as it is: a refused page keeps the existing rows and shows the toast, and a later scroll after login loads more rows.